When a campaign download fails partway through reading, the reader is never closed, so the connection's stream leaks. The error logs are also useless: they print an array's default string instead of the actual stack trace. The download should release its stream on every path, and failures should log a readable stack trace so problems in the field can be diagnosed.

Right now CampaignLoader's download method opens the URL stream, wraps it in a BufferedReader and reads line by line. It calls reader.close() only after the loop finishes. If readLine throws, control jumps to the catch blocks and the reader and underlying stream stay open. Both catch blocks also log e.getStackTrace().toString(), which gives the StackTraceElement[] identity string, not the frames. I'll wrap the reader in try-with-resources, so closing it closes the InputStreamReader and the URL stream on every exit, and drop the explicit close. I'm not adding a finally block with null checks because that is noisier. The method still returns null on failure. The stream is opened before the try-with-resources, so a failure there has nothing to close yet. For the logs, Log.getStackTraceString(e) gives the full trace, including causes.

WaterfallLoader's download method has the same read loop and the same logging, so it gets the same fix. Its loadingWaterfall flag is probably read from another thread, so making it volatile fits here too. A test should have a server that drops the connection mid-body and check that the method returns null and the stream gets closed.